When an ODP file is opened, some shape styles from LibreOffice templates come in wrong. Midnightblue band, Lights bubbles and Vivid band are examples. A graphic style that sets only a fill colour or opacity, without draw:fill, is ignored. It should instead adjust the fill inherited from its parent styles, or give a solid fill if nothing is inherited. Shadow attributes spread across a parent chain (visibility in one style, offset in another, colour in a third) are not combined. Linear gradients are imported as scaled with the shape, but ODF angles are plain rotations. Shapes should look as they do in LibreOffice.

Today the effect applier in OdpStyleApplier passes the current style's graphicProperties straight to ShapeFormatApplier.applyEffect. A shadow built from several levels of the chain therefore loses whatever the nearer style leaves out. In FillFormatApplier, the default branch of the fill switch, reached when draw:fill is absent, does nothing at all. So draw:fill-color or draw:opacity set on a child style without a draw:fill switch is dropped. OdpGradientImporter always marks a linear gradient as scaled. That distorts the angle on non-square shapes, because ODF means the angle as a plain rotation.

For shadows, I'll walk from the style up through ShapeStyleApplier.findStyle(getParentName()). I'll fill a fresh GraphicProperties with each of draw:shadow, shadow-offset-x, shadow-offset-y, shadow-color and shadow-opacity, taking each one from the nearest style that sets it, and then hand that to applyEffect. That resolves each attribute on its own, the way ODF inheritance works. Overwriting the whole effect at each level would let a child's offset wipe out a parent's visibility.

For fill, the default branch looks at what is already in the fill format. If the type is NotDefined and the style has a colour, I'll apply a solid fill with that colour and the style's opacity. If it is already Solid, I'll read the inherited ArgbColor and replace only what this style sets. The colour falls back to the inherited one, and the alpha is kept unless draw:opacity is given. An opacity that parses to something from 0 up to but not including 100 is used as is. Anything else, including 100% itself, becomes fully opaque, so a child's 100% really overrides a parent's 20%. Other fill types are left alone. For gradients, the scaled flag becomes 0.

The test needs a three-level chain. accent sets a solid teal at 20% with the shadow hidden and coloured orange. shadowed turns the shadow visible with a downward offset. band sets 100% opacity and a -0.05cm offset. I'll check that band is opaque teal, and that its shadow has direction 270, a distance of 0.05cm in points, and the orange colour. A separate style with only a white colour at 20% opacity should give white with alpha 51. A gradient with draw:angle 200 should report getLinearGradientScaled as False.